The flashlight keeps hold of the camera when the activity is destroyed while the candle is lit, so the torch and the camera stay claimed after the screen goes away. Turning the candle off without a camera ever having been opened also fails with an error about an uninitialized property. The camera should be released whenever the activity is destroyed, and turning off without a camera should be harmless.

Right now `camera` is a `lateinit Camera`. `candleOn` opens it, and `candleOff` stops the preview and releases it. The `camera != null` check in `candleOff` does not guard anything: if `Camera.open()` threw, reading the property throws `UninitializedPropertyAccessException`, and the error logged for candleOff is about an uninitialized property rather than the real failure. After `release()` the field still points at the dead camera. Nothing releases it when the activity is destroyed. I am making the field a nullable `Camera?` set to null, so the existing null check becomes meaningful. `candleOff` will clear the field after releasing, and a new `onDestroy` override will call `camera?.release()` before `super.onDestroy()`. Keeping a lifecycle release, rather than relying on `candleOff`, covers the case where the user leaves while the candle is lit.

Inside `candleOn` and `candleOff` I use `!!` after opening or checking, because the property can change and smart casts do not apply to it. The broken-camera test shadow now has to fail in `startPreview`/`stopPreview` instead of `open`. Because the camera really opens, `candleOff` now reports the actual "camera busy" message, and the test can assert that exact message. A new test should build the activity, destroy it, and assert that the shadow camera is released.